The tableware counter view sizes its add and subtract icons through a different dp-to-pixel helper name than the rest of the app, which is moving to the standard `LogUtils.dp2px`. Switch this view to that shared conversion so sizing stays consistent, with unchanged icon dimensions.

Right now the sizing code sets each icon's width to `LogUtils.toPixels(size) + LogUtils.toPixels(10)` and its height to `LogUtils.toPixels(size) + LogUtils.toPixels(20)`. It does this for both `addTablewareView` and `subTablewareView`, then reassigns their layout params. Elsewhere, for example in the privilege item decoration, callers are settling on `LogUtils.dp2px` for the same conversion. I want this view on that name too. The `toPixels` family in `LogUtils` delegates to `DensityUtils.a`. `dp2px` probably does as well, but I should confirm that before relying on it.

I'll keep converting each term separately and summing the results, rather than converting `size + 10` in one call. Rounding in the conversion could differ between the two forms, and I don't want the icon dimensions to move. I also need to check that the int overload of `dp2px` returns an int, so the assignments to `width` and `height` still type-check. A test should pin down that for size 24 the width is `dp2px(24) + dp2px(10)` and the height is `dp2px(24) + dp2px(20)` on both views, matching the previous values.